Opening a support ticket fails when the hosting activity can't be resolved. The effect insists on a non-null Activity, so callers without one cannot reach the ticket flow. It should accept an absent activity and leave the handling of that case to the support manager, so callers need no special handling.

Right now LogSupportTicketEffect and its private helper LogSupportTicketSubmitEffect take a non-null Activity. They build the Zendesk intent through repository.createTicketIntent, then hand it to zendeskLauncher. A caller that may not have an activity, probably because it gets one from the composition context by casting, has to unwrap or guard before it can call in. I'd rather make the parameter Activity? on both functions and call the manager's generateZendeskTicketIntent, which takes the nullable activity. The manager then owns the check, and it throws on a null activity or a missing user. I'll update the comment to say so.

I have to confirm that generateZendeskTicketIntent exists on SupportManager with that signature, and that every caller compiles against the nullable parameter. Since the manager now throws, someone upstream has to catch it. That handling still needs a look. A test should check that a null activity makes the manager throw and that no launch happens. It should also check that a valid activity with a signed-in user launches the intent the manager returns.